The project is moving its RecyclerView delegates to the adapterdelegates4 library, but the drawer menu item delegate still builds against adapterdelegates3. It needs to compile and behave the same on the new version, so that drawer menu rows still render and respond to clicks.

DrawerMenuItemDelegate imports AbsListItemAdapterDelegate from the adapterdelegates3 package. Its generic arguments are ListItem first, then DrawerMenuType, then the view holder. Yet isForViewType takes a ListItem and a MutableList<ListItem> and returns whether the item is DrawerMenuType. That makes ListItem the list's element type and DrawerMenuType the subtype this delegate handles. In adapterdelegates4 the subtype comes first and the list's element type second, so the current order does not fit the new base class. I am switching the import to adapterdelegates4 and reordering the arguments to DrawerMenuType, ListItem and the view holder. I am not adding casts in the bind method to work around the order. isForViewType keeps its `item is DrawerMenuType` check.

The same move touches other code. SimpleAdapter's setItems override has to accept a nullable list under the v4 ListDelegationAdapter. The deferred-order delegates also need the new import. I probably still need to check that the bind override here receives a DrawerMenuType and that the overrides' signatures match v4. A test should confirm that the drawer shows a row for each DrawerMenuType and that tapping a row calls clickAction with that type.